The golden box outline drawn around a target block position comes out one block short on the positive sides: the far X, Y and Z faces stop at the origin of the last block instead of its outer edge. The box should cover the full cube of blocks within the radius.

In BlockTargetRenderer the golden box corners come from goldenBoxPos and radius. The min corner is each block coordinate minus radius, and the max corner is each coordinate plus radius. Block coordinates mark a block's minimum corner, so the max side lands on the near face of the farthest block, not its far face. The drawn region runs one block shorter on +X, +Y and +Z than on the negative sides, and it is off-center around the target block.

I'll add 1 to x2, y2 and z2 so the max corner reaches the outer face of the last block. That gives a span of 2·radius+1 blocks per axis, centered on goldenBoxPos. I'm leaving the min corner alone because it already sits on a block boundary. Edges, faces and corners are all built from these same x1..z2 values, so fixing them here corrects every batch together. With radius 0, the box should outline exactly one block. A test should check that the span is symmetric around the target block.